Zooming a crop or cover rectangle in the photo editor shifts it whenever its left or top edge is not zero, because the scale point is not the rectangle's own center. Zoom should happen in place about the rectangle's center, so an offset rect stays centered where it was.

Right now internalZoomRect in PhotoEditHelperBase translates by minus half the width and height, scales, and then translates back. The point that stays fixed is therefore the absolute point (width/2, height/2). That point is the rect's center only when left and top are 0. For any offset rect, scaling moves the rect toward or away from the origin as well as resizing it. The existing doc comment even says so. The overrides in PhotoEditHelper and CALPhotoEditHelper use the same pattern. The CAL one also notes that a later move to the cover rect sets the final position, so the bug may be partly hidden there. That step still needs a look, in case it compensates for the old offset.

The fix is to use centerX() and centerY() as the pivot. An alternative is postScale with pivot arguments, but keeping the translate/scale/translate form matches the existing code and is just as correct. All three copies have to change together, along with their comments. A test should zoom a rect with a nonzero left and top by a factor such as 2. It should check that the center is unchanged and that width and height scale by that factor. A zoom of 1 should return the rect unchanged.